The audio lesson player has three problems. When the last lesson in the list finishes, the player starts that same lesson over instead of stopping. Leaving the screen (back key or destroy) can crash if the playback service was never connected, or if the service was never bound because the lesson list never loaded. And when a lesson is reported as finished, the saved play position can end up on the next lesson, because playback has already moved on. Playback should stop at the end of the list, exit should not crash, and progress should be saved against the lesson that actually finished.

When playback advances, the code increments `current` only while there is a next record. Otherwise it sets `current` to the last index and still falls through to read `lesson_id` and call `callPlayMusic` on that record. So at the end of the list the final lesson starts again. The right behaviour is to stop there, so the else branch returns before touching `lesson_id` or the service. I keep the clamp's bounds check as it is and only change what happens past the end. That also leaves `lesson_id` on the finished lesson.

`onKeyDown` for keyCode 4 and `onDestroy` both call `mIservice.stopMusic()` unconditionally. `mIservice` is probably only set once the service connection comes up, so I guard both calls with a null check. `unbindService(conn)` throws if nothing was bound. Binding appears to happen only after `bean` is loaded, so I unbind only when `bean` is non-null. I still need to confirm that binding really is tied to `bean` being set. The rest of `onDestroy` (the RxBus send, `savePlayPosition(1)`, unregister) stays as is.

The overLessonPlay request sends `lesson_id`. The response arrives asynchronously, and by then playback may have advanced `lesson_id` to the next lesson, so `savePlayPosition(0)` records the wrong one. `savePlayPosition` reads the field, so I capture the finished id before posting. In the success callback I set `lesson_id` to that id for the save, then restore the advanced value. Changing `savePlayPosition`'s signature would be cleaner, but it is used elsewhere, and the swap keeps the change local. Tests should check three things: finishing the last lesson does not restart it; backing out before the service connects or the list loads does not crash; and a late success response saves the finished lesson's id.